The repayment calculator crashes when a loan field contains text that is not a valid number, such as a lone ".". Tapping calculate should show a message saying the loan term, amount and rate must be valid numbers instead of crashing.

In `calResult`, I take the `DKQX`, `DKJE` and `DKLV` values as strings. After an early-return check, I pass them straight to `Double.parseDouble`. The comment there already says that anything other than a plain number throws `NumberFormatException`. Nothing catches that exception, so input like "." (which a decimal keypad probably allows) brings the app down. I could tighten the earlier check or validate with a regex. But `parseDouble` is the real judge of what counts as a number, so the simplest fix is to catch its exception. I'll wrap the three parse calls in one try block, declare the doubles before it, and in the catch use `ToastUtil.toast` with a message like the existing ones, then return early.

I'll update the comment to describe the toast. The zero check and the calculation after it stay as they are. A test should feed "." or other bad text into each field and check that a toast appears and no result is set. It should also confirm that valid inputs still compute as before.